The game-card code is split across several GameContract definitions in different packages, and each one names the same callbacks and calls differently. The user profile page implements one variant, GamePresenter another, and the voice-room user card a third. All of them should work against one game contract with one set of names for loading game data, reporting a load failure, and reporting an unlock failure. The profile page should keep its current behaviour: the game card shows on one's own profile even after a failed load, and a failed unlock closes the loading dialog and shows a message.

Right now UserProfileFragment imports app.game.GameContract. It asks for game data through presenter.fetchUserDetail at three points: in the user-detail observer, in reloadUserDetail, and in updateUserDetail. The results come back through onGameDataLoaded, onHideCardView(code) and onShowToastResource(resId). GamePresenter extends BasePresenter over GameContract.View2 from app.contract, and it is being moved onto the new game package. There it will report through onGameDataLoaded, onGameDataFailed, onUnlockFailed and similar callbacks, and it will expose loadGameData, unlockPosition, selectUser and selectOther. So the fragment's names would not match the contract the presenter will speak.

I am moving the fragment onto game.GameContract rather than keeping a second contract with adapter methods. The point is to leave one contract, and UserCardPresenter and GameCardActivity are being aligned to it as well. The fragment therefore switches its import and calls presenter.loadGameData in the three places. onHideCardView becomes onGameDataFailed, and its body stays the same: the card is set to GONE only when isSelf is false. The comment about isSelf needs to name onGameDataFailed so it stays accurate. The contract declares loadGameData's argument as gameId, yet the profile passes a user id, the same value it passed to fetchUserDetail. I should check which id the endpoint actually expects.

onShowToastResource received a string resource from the presenter. The contract's onUnlockFailed passes an error code instead. The fragment still dismisses LoadingDialog and then shows R.string.text_unlocking_failed. That matches the string GameCardActivity uses for the same callback. The card view's setData is being renamed to showGameData, and I need to confirm that rename lands in the card view class. I also need to check whether the fragment implements everything View2 declares, including onShowCodeToast, onSaveSuccess, onSaveFailed, onUnlockSuccess and onDeleteSuccess. If any are missing, the fragment won't compile against the interface. Any remaining imports of app.game.GameContract or app.contract.GameContract elsewhere in the project also need to move.

A test should cover four things. Loading a profile calls loadGameData with the user's id. A failed load hides the card for another user and leaves it visible on one's own profile. A failed unlock dismisses the loading dialog and shows the unlock-failed text. A successful load makes the card visible and hands it the data, isSelf and the user id.